OkUtil's GET and POST helpers no longer compile because the shared OkHttpClientFactory client is now read as a `client` property instead of being fetched through a getter method. OkUtil should build again and keep sending its requests through that same shared client.

Both helpers in OkUtil build a Request and then call OkHttpClientFactory.getClient().newCall(request). The GET path runs the blocking execute on Dispatchers.IO. The POST path adds the "wancms-users-token" header from AppConfig.token. OkHttpClientFactory is being reshaped so that its shared client, like its DEBUG switch, is a plain property, while the download client is reached through getDownloadOkHttpClientWithDNS(). The getClient() call therefore has nothing to resolve to.

The fix is to read OkHttpClientFactory.client directly at both call sites and leave everything around them alone. I could keep a getClient() shim, but RxHttpInit, U2Http, U2App and UpdateHelper are moving to the new form too, and one way of reaching the client is clearer than two. The request building, the "null" fallback for a missing body and the isSuccessful branch all stay as they are. Any remaining getClient() or getCodeApi() callers still need a look. A test should confirm that OkUtil's calls still go through the shared client's configuration, and that repeated reads of `client` probably return the same instance.